Right-clicking the hemp reactor with a biofluid bucket always uses up the bucket, even when the reactor cannot hold the full 1000 units. If the tank is full or nearly full, the player loses a full bucket of biofluid and only part of it, or none of it, ends up in the reactor. The bucket should only be emptied when the reactor can take all of its contents. Otherwise the bucket should stay untouched.

Right now the procedure checks only that the held item is the biofluid bucket. It then closes the open container, swaps the bucket for an empty one, and offers 1000 units to the block entity's FLUID_HANDLER. The existing comment admits the problem: the handler may accept less, but the bucket is consumed either way. The fix is to find out, before anything changes, whether the handler would take the whole 1000. Forge's fill with FluidAction.SIMULATE does that without touching the tank. I'll put this in a small private helper and add it to the bucket branch's condition, so a reactor that can't accept the full bucket skips the whole branch. That also skips closing the container and swapping the item. I'd rather not compare the real fill result afterwards and refund the difference, because part of a bucket can't be handed back as an item.

A missing block entity or missing capability makes the helper return false, and then nothing happens. The simulated fill needs a FluidStack of IndustrializedAlchemyGoldRushModFluids.BIOFLUID, and I need to confirm that FluidStack, IFluidHandler and that fluids class are imported. The GUI handling further down is a separate check and keeps running as before. The comment about consumption also needs updating. A test should show three cases. A tank with at least 1000 free takes the fluid and the bucket empties. A tank with less room than 1000 leaves the bucket and the fluid level unchanged. An empty tank still fills normally.